When the news list switches between the library/rules view and the homepage news view, recycled rows can still carry the other type's layout. Those rows show wrong or missing fields, or break when bound. Every row should always display the layout that matches the current list type.

Today getView inflates and builds a ViewHolder only when convertView is null. LIBRARY and RULES use one layout, with brief, source and time. NEWS uses another, with time and the top marker. getItemViewType reports a single type, so the list hands back any recycled row regardless of which layout it was built from. The existing comment simply says mType must not change while rows are live. If mType does change, a row inflated for one layout is reused for the other. The holder fields the new type needs are then null, and the row keeps the wrong layout.

I could report two view types, but the comment says only one is reported. That likely ties into other code, so I'd rather not touch it here. Instead I'll record on the ViewHolder whether it was built for the library layout. In getView I'll inflate again when convertView is null or that flag does not match the current type. I'll update the doc comment to match.

A test should switch mType with rows already on screen and check that each row's fields match the new type.